Saving settings in AutoChatKtg claims success even when it fails. If the delay field isn't a valid number, parsing throws outside any handler. If writing the record store fails, the store stays open and "saved successfully" still appears. Saving should report success only when the write actually completes, and failures should leave the store closed.

Right now, on saveCommand, commandAction parses delayField with Long.parseLong before the try block, so a non-numeric delay throws straight out of the handler. The user never gets back to the main screen. Inside the try, any exception during the write is swallowed by an empty catch. That skips store.closeRecordStore() and leaves the store open. Then status.show with the success text runs unconditionally after the try, so a failed save still reads as a success.

I'm moving the parse and the content read inside the try, and moving the success message to just after closeRecordStore so it only shows when everything went through. In the catch I attempt the close again, wrapped in its own try, because the failure may have happened before the store was opened. In that case the close is expected to throw, and that should be ignored. I'm not adding a separate error message here.

A test should cover three things. A non-numeric delay should show no success message and still return to the main screen. A write failure should leave the store closed. A valid save should still show the message.